After the glitch filter thumbnail is captured and saved in the background, the GPU image preview in this test screen does not come back into view, so the user is left looking at an empty area. The preview should become visible again once the thumbnail work ends, whether the capture and save succeed or fail.

Right now the background runnable reads the filtered frame with mGpuImage.getGPUImage().getBitmap(), scales it to 150x150 with BitmapSaver.scaleBitmap, and saves it as "filter_thumb_glitch_12.jpg" in the editor cache dir. Nothing in that runnable touches the view's visibility afterward. The view is probably hidden before this job starts, perhaps elsewhere in this fragment, and that still needs a look. Either way, no path shows it again, and an exception from the read-back, the scaling or the save would leave it hidden as well.

I'll wrap the work in try/finally and restore visibility in the finally block, so success and failure both end with the preview shown. The runnable runs on the BackgroundExecutor thread, so I can't call setVisibility there. Posting through mGpuImage.post puts the change on the UI thread without having to pass in a Handler or an Activity. The exception still propagates after the finally block, which is acceptable here. A test should check that mGpuImage is VISIBLE after the job completes normally and also when getBitmap or BitmapSaver.save throws.